Forwarding a batch of collected items to a chat stops silently at the first nested collection that has no child items, so the remaining items are never sent. A caller-supplied message key is also always thrown away and replaced by a freshly generated one. Both should behave correctly.

Two bugs, both in the collection-sending code. In the loop that sends each collected bean, the branch for a nested collection fetches children through getCollectionItems(bean.getICollectionId()) and, if that list is null or empty, returns null from the whole method. Every item after it in the loop is dropped without any error. Skipping just that bean with continue fits the intent: an empty child collection has nothing to send, but it shouldn't cancel the rest of the batch. Returning early on purpose would be an odd choice here, because the method clearly means to walk the whole list.

The second bug is TextUtils.isEmpty(null), which is always true, so msgKey gets rebuilt with ChatMsgHelper.buildKey on every call even when the caller passed one. Testing msgKey fixes that. Callers that pass null or an empty key still get a generated one. Tests should check two things. A list with an empty nested collection in the middle still sends the items after it. A non-empty msgKey survives unchanged.